The expand and collapse animations for the detail sections on the achievement question screen (about bonuts, get bonuts, upgrade and order) compute their duration from the stored section height. The height is cut down to a whole number before it is divided by the screen density, so any fractional part of the height is dropped before the intended rule is applied. The duration should follow the documented rule of one millisecond per dp of height, based on the full height value. The fallback for negative durations and the animations themselves should behave as they do now.

Each of the four detail sections has an expand path and a collapse path, eight places in all. Every one of them builds an Animation, sets its duration, and starts it on the matching detail layout. The duration is computed as `(int)((int) height / density)`, where the height is one of `aboutBonutsHeight`, `getBonutsHeight`, `upgradeHeight` or `orderHeight`, and density comes from `getResources().getDisplayMetrics().density`. The result goes to `setDuration`, with 100 ms used instead when the value is negative.

The problem is the inner cast. Density is a float, so the division is already done in floating point, and the outer cast already turns the quotient into an int. The inner `(int)` only truncates the height before the division. If a height field is a float, its fractional part is lost before it is scaled to dp. That is not the "1 ms per dp of height" rule the comment describes. If a field is already an int, the cast does nothing and only clutters the expression. I still need to check the declared types of the four fields to know which case applies. Either way, removing the inner cast makes the expression match the comment.

I could change the field types or move the calculation into a shared helper, since it is repeated eight times. But the goal here is to correct the arithmetic, and the smallest clear step is to drop the inner cast in every place and keep the outer `(int)` so `setDuration` still gets a whole number. A helper would be a reasonable later cleanup. Doing it now would mix a behaviour fix with a restructuring, and the eight sites would then have to be checked against each other anyway. All eight must be edited together so that expand and collapse for the same section keep using the same formula.

For edge cases, a height of 0 still gives 0 ms, as the comment says. Positive heights give the same result or a slightly larger one, because the truncation now happens once, on the quotient, instead of also on the height. For negative heights the `duration >= 0 ? duration : 100` check and its 100 ms fallback stay the same. The final cast still truncates toward zero, so a small negative quotient can still come out as 0 and not reach the fallback. This edit does not change that; the outcome depends only on the quotient, just as before.

Nothing else in the animations changes: the `applyTransformation` bodies, the `willChangeBounds` overrides, the `startAnimation` calls and the animation listeners all stay as they are. Only the duration expression changes. No other code file is involved.

A test should fix the duration for a few sample heights and densities. A whole-number height of 600 px at density 3.0 should still give 200 ms, as the comment's example says. A height of 0 should give 0 ms. A fractional height, if the fields are floats, should be divided in full before the final truncation. A negative height whose quotient is -1 or lower should fall back to 100 ms. It is also worth checking that the expand and collapse paths of the same section produce identical durations.